The hand-written data binding classes call our Kotlin binding adapters through several class names and method names that no longer match the Kotlin file in app.binding3. Some of these targets do not exist at all, so the project does not compile. The RecyclerView cache-size call inside the adapter binding is also broken. The bindings need one consistent, compilable entry point. The tab layout, selected state and enabled-when-ready state also need to be bindable.

The Kotlin adapters in app.binding3 compile to a facade class, but Java callers reach them through mismatched names. Some use BindingAdapters, some AppBindingAdaptersImplKt, and some old method names such as bindRecyclerViewSelection, setPhotoAdapter and bindString. I want one stable facade, so I pin it with @file:JvmName("BindingAdaptersKt"). Then callers don't depend on whatever the file happens to be called. The other binding files in app.ui.binding get the same treatment. Every Java binding then has to import BindingAdaptersKt and call the current names: bindRecyclerViewAdapter, bindMutableText, bindMutableTag, bindMutableVisibility, bindMutableEnabled, bindViewPagerAdapter, bindViewPagerTabs. I still need to check that each of these exists with matching parameters. In bindRecyclerViewAdapter, the call `recyclerView.h(...)` has an unclear name and should be setItemViewCacheSize. A cache size of 0 still skips the call.

SketchFragmentBinding calls bindCurrentTab, which I'm adding. It does nothing if no activity is found. Otherwise it selects the fixed tab if one is given and observes the LiveData, falling back to tab 0 on null. getTabAt returning null for an out-of-range index is tolerated. bindSelected works the same way for isSelected, and a null LiveData value means false. bindState maps readiness to isEnabled. A test should cover the null activity case, a null value falling back to tab 0, and an out-of-range tab index.